The suffix-trie parser in PublicSuffixParser calls PublicSuffixType.fromCode, but Guava keeps that method package-private, so the class fails to compile from our package. Parsing needs to work again with the same mapping from terminator characters to REGISTRY or PRIVATE suffix types.

When parseSegment reaches one of the terminators '!', '?', ':' or ',', it joins the deque of characters collected so far. If the joined string is non-empty, it puts that string into the builder with a type from PublicSuffixType.fromCode(c). That method is not visible outside Guava's package, so the call does not compile here. I could reach it through reflection or declare a class inside Guava's package, but both are fragile and hide what the code depends on. The mapping is small and well known, so I'll write a local static fromCode: '!' and '?' give REGISTRY, ':' and ',' give PRIVATE, and any other character throws IllegalArgumentException, matching the enum lookup's contract.

The guard just before the call already limits c to those four characters, so the default branch should never fire in practice. The call in parseSegment then uses the local method instead. A test should parse a tiny encoded trie holding each terminator and check that the resulting map assigns REGISTRY and PRIVATE correctly. It should also check that an empty joined name is still skipped.